The shared click handler reaches into the private state of library widgets: the drawer layout, toolbar, preference, floating action button and its menu, and the bottom navigation item view. It reads fields and calls methods whose names say nothing, and it copies the open-menu animation and the drawer lookup by hand. This breaks whenever those libraries change, and it is hard to tell what each branch does. Each branch should do the same thing through the widgets' normal public behaviour, so that drawer toggling, action-view collapse, preference clicks, FAB clicks, FAB menu toggling and navigation item clicks keep working after library updates.

ClickDispatcher switches on a kind and casts the target. Several branches go through members with meaningless names. The drawer branch reads the lock mode through drawer.h(8388611). It fetches the start view with e and tests it with the static p. It closes with c(), and opens with q(anchor) after a null check, throwing IllegalArgumentException with a message built from k. The toolbar branch reads m0 into an ExpandedMenuPresenter and collapses its expandedItem. The preference branch calls s(v), and the FAB branch invokes the listener stored in btn.E. The FloatingActionMenu branch reads l0 and s and calls a(openState) to close. To open, it rebuilds the whole sequence inline: animators a, b, c and w0, the flag t, and a Handler v posting ShowItemRunnable and ShowMenuRunnable at steps of i0.

This ties the file to field layouts it cannot control, and it needs helper classes such as ShowItemRunnable, ShowMenuRunnable, the presenter type and a local NavItemView. I want each branch to call the public method that already means the same thing. A thin wrapper class per widget would still depend on the same internals, so it gains nothing.

For the drawer I use getDrawerLockMode(8388611) and isDrawerVisible(8388611). I keep the same conditions: close only when the mode is not 2, and open only when it is not 1. I close with closeDrawer(8388611), not the argument-less c(). c() probably closes every drawer, so that is only equivalent if this layout has just the start drawer, and I should check that. openDrawer(8388611) throws IllegalArgumentException by itself when no start-edge view exists, so the existing comment stays true without the hand-built message. Toolbar.collapseActionView() already does the null checks on the presenter and expanded item, so no action view still means no-op. Preference.performClick() replaces s(v). For the menu, isAnimated() replaces l0, isOpened() replaces s, and close(animated) and open(animated) replace the inline code. The staggered delays then come from the library and are no longer computed here.

The FAB branch needs a look. btn.callOnClick() runs whatever listener the View itself holds. The old code called the listener kept in E, and those may not be the same object. If this dispatcher is registered on btn itself, or on something that forwards back to it, callOnClick could loop. I need to check where kind 6 is registered, whether on the button or on its label, and how the library routes setOnClickListener.

The imports change with this. The androidx MenuItemImpl and the material NavigationBarItemView replace the local menu, navbar and widget types, and the default branch casts to NavigationBarItemView. NavHelper.presenter.performItemAction must accept the androidx MenuItemImpl, which I still need to confirm. MainActTasbeeh does the same kind of thing with the drawer: addDrawerListener instead of appending to drawer.K, and isDrawerOpen instead of e plus n. Those edits go together, and any other caller of the dropped helper classes has to be updated too.

Tests should pin down the drawer toggle in each lock mode. With mode 2 a visible drawer stays open, with mode 1 a closed drawer stays closed, and a layout without a start drawer throws IllegalArgumentException. They should also cover these cases:
- collapsing a toolbar with and without an expanded action view;
- a preference click reaching its click handling;
- a FAB click reaching the user listener exactly once;
- the FAB menu flipping between open and closed while honouring its animation flag;
- a navigation item click checking the item only when performItemAction returns false.